The post repository helper no longer builds against the current `PostEntity` API. The entity now exposes its attached objects (latest comments, posted user, shared user, target community, posted member, target user) through explicit setter methods. It reports whether it is a shared post as a property rather than a call. The helper needs to line up with that API so the SDK compiles again. Attaching related data to posts must behave exactly as before.

Today the helper writes the entity's related data through Kotlin property assignment: `latestComments = comments`, `postedUser = it`, `sharedUser = it`, `this.targetCommunity`, `this.postedMember` and `this.targetUser`. It also calls `isSharedPost()` as a function. With `PostEntity` now offering explicit `setLatestComments`, `setPostedUser`, `setSharedUser`, `setTargetCommunity`, `setPostedMember` and `setTargetUser` methods, and `isSharedPost` as a property, those property writes and that call no longer resolve. The fix is to call the setters directly and read `isSharedPost` as a property. Probably the mapper also needs to move to `getReactions()`, `getLatestComments()`, `getPostedUser()` and `getSharedUser()`. I'm not wrapping the setters or reshaping the entity, because the goal is only to match the new API without touching logic.

One subtlety: the private extensions `setPostedUser()` and `setSharedUser()` share names with the entity's one-argument setters. Inside them, `setPostedUser(it)` and `setSharedUser(it)` pass an argument, so they should resolve to the member setters and not recurse into the zero-argument extensions. Renaming the extensions would remove that ambiguity, but I'm keeping the change minimal. A test should pin down four things. The posted user is attached. The shared user is attached only when `isSharedPost` is true. A community target gets both `targetCommunity` and `postedMember`. A user target gets `targetUser`.